The voice assistant API client logs every request and response body in all builds, including release builds of the host app. Those bodies carry the Amazon auth code. Full body logging should happen only when the host app is debuggable, and nothing should be logged otherwise.

Right now `makeApiService` sets the `HttpLoggingInterceptor` to `Level.BODY` unconditionally. That means release installs also write full request and response bodies to the log, and those bodies include the Amazon auth code. The interceptor ordering already keeps the Authorization header out of the log, because logging runs before the header is attached, and I leave that ordering alone.

To gate the logging, I could use the library's own `BuildConfig.DEBUG`, but that reflects how this library was built, not whether the host app is debuggable. So I read `ApplicationInfo.FLAG_DEBUGGABLE` from `UsecaseLibraryModule.appContext` instead. That context is nullable, and it may not be set yet when this runs. In that case I treat the flags as zero, so the level falls back to `Level.NONE`, which is the conservative default. A test should check three cases: a debuggable context yields `BODY`, a non-debuggable one yields `NONE`, and a null context yields `NONE`.